The slides client's JSON handling is hard to read and maintain. Request bodies, deck editing and response parsing go through short, unclear names such as o60, z50, a60, s50 and p50 instead of the kotlinx.serialization types and accessors they actually are. To understand something as simple as "read the token from the login response", a reader has to look up several indirections. I want this code to read as ordinary kotlinx.serialization code, so it can be reviewed and changed with confidence. Every request, default value and error case must behave exactly as it does today.

Right now EqualityPolicy builds and reads deck and API JSON through a layer of aliases and one-line wrappers. o60, z50 and r50 are JsonObject, JsonElement and JsonArray. The a60 functions a, c, d and e stand for JsonPrimitive(...), .jsonArray, .jsonObject and .jsonPrimitive, and .a() on a primitive returns content. p50.d.a(...) is Json.parseToJsonElement, s50 collects elements into a JsonArray, and da0(text).h() parses a long and throws x50, which is NumberFormatException. None of this adds behaviour. It only hides what each call does, so a nested expression like a60.e(a60.d(it)["id"]!!).a() is hard to check.

The cleanest fix is to use the library directly. Every wrapper has an exact counterpart, so I can replace each one in place without reshaping the logic. That keeps the risk low. I'm not writing new helpers with better names, because that would only be another layer. The library's own extension properties are already short and familiar. For the slides array in createDocument, the s50 collector maps onto buildJsonArray, and c9(2).g then adds the blank starting slide to a JsonArrayBuilder rather than an s50.

A few places need care. In login, the old token expression ended in !! on a value that was already a non-null String. Without the wrapper it becomes plain .content with no trailing !!. A missing "token" key still throws through the earlier !!, and authToken is still assigned before LoginResult is built. In listDriveFiles, the size used to go through da0(primitive.a()).h(), which re-wraps the content string and calls .long. Calling primitive.long directly should read the same content and fail with the same NumberFormatException, so a bad entry still becomes null and then 0L. A size that isn't a primitive at all still throws from jsonPrimitive, as before, and that isn't caught. The comment there should name NumberFormatException instead of x50. The documented defaults must not change: "#ffffff" and "None" in addElement, "office" in replaceSlide, and "Untitled", "File" and "" in listDriveFiles.

This can't stay local to one file. Once the aliases and a60, s50, da0 and the Json.d/Json.a extensions are deleted, every caller has to move. That includes c9, ElementSpec and ElementBuilder in the Kotlin deck helpers, and the Java SlideStatsTask and SlideEditAction. From Java, the replacements are JsonElementKt.JsonPrimitive, JsonElementKt.getJsonArray, and a JsonArrayBuilder with build(). Anything else that takes an s50, such as the write and applyTo methods on SlidesWriter and SlideMove, probably needs its parameter type changed as well. That still needs a look across the project before I remove the old declarations.

The signatures of updateDocument, addElement, replaceSlide and the fetch methods change on paper from o60 to JsonObject. Since o60 was only an alias, callers should compile unchanged as long as they don't spell the alias themselves.

Tests should pin the behaviour, not the names. addElement should keep only bg, transition, optional notes and elements, with the new element last and defaults applied. replaceSlide should leave every slide untouched for an out-of-range index and keep only theme and slides. elementsText should return "" for a slide without elements and join the text elements with " · ". createDocument should send one blank slide under the "office" theme. listDriveFiles should map an unparsable size to 0L. login should set authToken and fall back to the email when the user name is missing.